Across the map directions handlers, FlowCollector is imported under the opaque alias v_2, and in one place CoroutineScope is imported as i0. This makes every signature with sideEffectEmitter or coroutineScope hard to read. We want these handlers and use cases to use the real type names, so readers and IDE tooling see FlowCollector<MapEffect> directly. Behaviour must stay exactly the same.

Right now StartLocationActionHandler takes sideEffectEmitter typed as v_2<MapEffect> in handleAction, handleSelectionAction and handleMenuAction. Many sibling classes do the same, among them the dispatchers, the initializer and the permission result handler, and FentelinResultHandler also uses i0 for CoroutineScope. The aliases are pure import renames. They add no meaning, and the name v_2 says nothing about the type. Nothing in these files seems to depend on the short names beyond their own imports and parameter types.

The simplest fix is to drop the `as` alias from each import and write the real type in every place the alias appears. A shared typealias would bring its own indirection, so I am not using one. Since an import alias only applies in its own file, every file has to be changed on its own, including files beyond the ones I listed. I should also look for any other file that still imports v_2 or i0, otherwise some signatures will keep the opaque alias. Call sites pass the same objects, so callers need no changes. No behavioural test is needed, because a clean compile and the existing handler tests passing unchanged should confirm the edit.